Every generated bean class keeps its bean types and qualifiers as sets held in fields from construction onward, even though these sets are probably needed only now and then, when beans are resolved. Across many beans this adds startup work and retained memory. The sets should be produced only when requested.

Right now each generated bean, whether it is a producer-method bean like the `produceStringConfigProperty` one or a synthetic bean, builds `types` and `qualifiers` with `Set.of(...)` as final fields. That means every bean instance allocates these sets, and the annotation literals inside them such as `ConfigProperty_Shared_AnnotationLiteral`, when it is constructed, then holds them for its whole life. I want `getTypes()` and `getQualifiers()` to build and return the set on each call and to drop the fields. The generator emits the same shape for every bean, so the other generated beans and their expected outputs have to change the same way.

The cost is a fresh allocation on every call, so I need to check how often the container calls these methods at runtime. If it looks them up heavily, callers should cache the result instead. Since `Set.of` and the literals compare by value, repeated calls still return equal sets. Any code that compares the returned sets by identity would break, so it still needs a look. A test should assert that repeated calls return equal sets with the expected members. It should also check that anonymous `AnnotationLiteral` qualifiers still match.